The field-building helpers in UruchomORB turn field numbers and int values into text through deprecated boxing constructors and redundant String copies. This clutters the code and draws deprecation warnings on current JDKs. Clean it up so the helpers produce exactly the same "nr=value" and nr="value" text.

Today Dodaj(int, int) turns the value into text by boxing it with new Integer, calling toString, and then copying the result again with new String. DodajPole does the same to turn NrZmiennej into nazwa. It then wraps the concatenated "nazwa=wartosc" result, with or without quotes around the value, in one more new String. The Integer constructor is deprecated and the copies do nothing, since String is immutable. String.valueOf(int) gives the same decimal text, including a minus sign for negative numbers, and plain concatenation already yields a new String.

The same cleanup is going into DaneTekstowe, Sesja and the other classes, so I'll keep the wording matching. The bCaly branch and the char '"' concatenation stay as they are. Nothing should change in output. A test should check Dodaj(2, 7) gives "2=7", and that a negative value and the quoted path with bCaly true still come out the same.